The search activity has two confusing variable names. The field that builds the equipment-id string is called `ausstattungsIds2`. That suffix suggests a second copy of something, but there is no first one. The local variable that holds the body-type ids is spelled `karoasserieIdString`, which is a typo of "Karosserie". Both names make the code harder to read and invite mistakes when someone changes the saved search preferences. The names should say what the values are and be spelled correctly. The stored preference keys and all behaviour must stay exactly as they are, so saved searches keep loading.

The activity keeps a String field, `ausstattungsIds2`. When the equipment dialog is applied, the field is cleared. It is then rebuilt by wrapping each entry of `ausstattungs_ids` in its own commas, and the result is written under the preference key "ausstattungsId". The two reset paths set it to an empty string and write that empty value under the same key. The "2" says nothing about what the field holds. The field is the serialized id string, so `ausstattungsIdString` describes it, and it matches the existing `karoasserieIdString` naming pattern. In the restore section, a local called `karoasserieIdString` reads the body-type id string and splits it on commas into `karosserieIds` for `SearchProfile.setKarosserieIds`. The local's misspelling doesn't match `karosserieIds` right next to it.

The main trap is that the misspelled preference key "karoasserieIdString" has the same text as the misspelled local variable. The comment above it warns that the writer and the reader must use the same spelling. If I renamed the key along with the variable, the reader would no longer find body-type ids saved by the writer, and those already stored on users' devices would be lost too. So I fix only the Java local name to `karosserieIdString` and leave the string literal passed to `getString` as it is. In the same way, the "ausstattungsId" key stays unchanged. Fixing the key spelling is a separate change: it would have to update the writer too and ideally move old values across, and it is not needed for readability.

Within this file, I rename every use of the field: the declaration, the clear-and-rebuild block in the apply handler, and both reset handlers. The change touches no other code file. If any other code still referred to the old field name, the rename would break the build, so that is worth confirming. The local variable's scope is only the restore block.

Behaviour should not change at all. A test should pin this down. Applying a selection of, for example, {"61","5"} should still store ",61,,5," under "ausstattungsId", and both reset paths should store an empty string. A stored "karoasserieIdString" value such as "3,7" should still restore as {"3","7"} in `SearchProfile`. A round trip through save and reload should keep both equipment and body-type selections.